On the add-house map screen, city and store ids are held as text and turned into numbers at each point of use. When a value is missing or malformed, a "not chosen" guard and the later store-list request can read it differently. The rent-house detail also turns its numeric city id into text just to store it. I want these ids held as the numbers they really are, so the city and store checks and the community search always agree.

Right now `mapRenHouseDetailSuccess` converts `entity.cityId` to a string to put it in `cityEntity.id`. The click handlers then parse it back. The store and community guards use `toIntOrNull() ?: 0` and treat anything at or below 0 as "no city". The store-list request uses a plain `toInt()`, which is stricter than the guard in front of it. The community search gets `storeEntity.cityId` and `countyId` parsed the same lenient way. The same id is written as text and read as a number in several places, with different failure behaviour.

I am changing the storage instead of adding another parsing helper. `StoreEntity.cityId` and `countyId` become `int`, and the city entity's `id` probably needs to become an int too. Once that is done, the handler assigns the detail's city id directly, the guards become a plain `cityEntity.id <= 0`, and the ids pass straight to `getStoreListByCity` and `SearchCommunityActivity.start`. An unset int defaults to 0, and 0 falls inside the existing `<= 0` "not chosen" rule, so the meaning of "no city" stays the same. The store id is still a string and its empty check stays as it is.

Other places that set these fields, or parse them from server responses, still need a look. If the server sends a city id as text or as an empty string, deserialising into an int may behave differently than before. A test should check three things. Tapping the store or community field with no city shows the prompt. A loaded rent-house detail puts its city id into the store lookup unchanged. The community search receives the store's numeric city and county ids.